The gift dialog crashes in two cases. One is when the gift list comes back empty or missing after loading. The other is when the user taps the give-gift button before any gift has been selected. Either way the app should not crash, and the dialog should simply do nothing until gifts are available.

The load callback ignores its parameter and reads the list again with giftService.getGifts(). It then calls giftInfos.get(0) without checking anything. If the service returns null or an empty list, that throws. Because of the throw, selectGift never gets set. The tv_give_gift click handler then reads selectGift.giftId directly, so tapping send before the list has loaded, or after an empty load, is a null dereference too.

I'm guarding both places rather than building a fallback gift or an empty-state UI. Those are bigger changes, and the goal here is only to stop the crash. In the callback I'll check both null and size before picking the first item and setting the adapter items. If the list is empty, the adapter keeps whatever it had before. In onClick I'll break out when selectGift is null, so no request goes to sendGift. Tests should pin down three things: a null list and an empty list from getGifts do not throw, and a click with no selection never calls sendGift.